Nothing checks how Undo of an undoable Update on an OS touchpoint hosted resource interacts with a later Delete. The Undo must remove only the file the Update added and leave the original Create's file under the resource's control. A following Delete should then still remove that file. Without a test, a regression here would leave stray files on the host.

The existing tests cover Create, Update and external commands one at a time. None chains Create, undoable Update, Undo and Delete on the same handle. The risk I want to pin down is an Undo that drops more than the update's own work. Ownership of the Create's file probably lives in state that the update handle shares or copies. If Undo cleared all of it, the later Delete would treat a.txt as not its own and leave it behind. I am not changing the touchpoint code here. I am adding a regression test that fixes the intended behaviour, and if it fails I'll need to look at how undoHostedResourceUpdate releases files.

The test writes a source file and builds the Create artifact with an addFile for a.txt in a fresh directory. It derives the Update artifact by renaming the file to b.txt and passes "undoable" = "true" in the Update's and Undo's Variables. The Create and Delete use plain Variables. After the Undo it asserts b.txt is gone. Then it calls Delete with the original handle h and artifact a and asserts a.txt is gone. Using separate file names keeps the two actions' files apart, so each assertion shows which action's file was released.